In the pinyin alphabet screen, the six letter-grid adapters are named letterAdapter1 through letterAdapter6. Nothing in those names says which grid each one feeds: vowels, initials, compound vowels, front nasals, back nasals or whole syllables. Anyone who edits the data lists or the click-highlight chain has to trace each field back to the RecyclerView it is attached to. That makes it easy to put a letter in the wrong grid or mix up a highlight branch. The fields should carry names that say which grid they belong to. Behaviour must not change at all: the same grids, data, order, highlighting and speech.

The activity keeps six LetterAdapter fields with numbered names. In the setup method each one is built and attached to one RecyclerView with a three-column GridLayoutManager: rvVowel, rvInitial, rvCompoundVowel, rvFrontNasal, rvBackNasal and rvWholeSyllable. Each also gets the activity as its item click listener. The first one also becomes the starting value of oldAdapter. Later, each adapter gets its list of MyLetterBean pairs, with pinyin on one side and a spoken character on the other. The click handler then compares the clicked adapter by identity against each field in turn and calls setSelectPos for the one that matches.

The trouble is that the digit in each name only reflects the order of setup. To learn that letterAdapter4 holds an, en, in and the other front nasals, you have to read the setup code. The data block already has a comment explaining that grid positions are on-screen order and that the highlight is tracked by adapter and position. That comment is hard to act on when the adapters have no meaningful names. I will rename each field after the RecyclerView it belongs to: vowelAdapter, initialAdapter, compoundVowelAdapter, frontNasalAdapter, backNasalAdapter and wholeSyllableAdapter. This follows the naming the binding already uses, so the pairing with each view can be seen at a glance.

I considered doing more, such as putting the adapters in an array or map and replacing the if/else chain with a lookup or a single setSelectPos call. The code suggests this, because every branch does the same thing with the matched adapter. I'm leaving that for now. The comment above the chain states on purpose that an adapter not listed gets no highlight but still speaks. Folding the chain into one call would quietly change that contract for any adapter added later. That is a behaviour decision, not a naming one. This change stays a pure rename so it is trivial to review.

Edge cases are few, but they need care. oldAdapter must still start as the vowel adapter, because it is set from the first adapter created. Each rename has to land on the same RecyclerView and the same data list as before. Swapping initialAdapter and compoundVowelAdapter in one place would still compile but would put letters in the wrong grid. The identity chain must map each field to itself; its branch order does not matter, since each field is a different adapter. It only matters that each comparison and its setSelectPos call use the same field. The flag that stops taps from highlighting or speaking, and the TextToSpeech handling, are untouched.

The fields are private, so other files should not refer to them. Still, a quick search of the project for the old names is worth doing, in case a layout or test uses reflection or string lookups. I don't expect any changes outside this class. The data binding class itself is unaffected, since only Java field names change, not view ids.

There is probably no automated coverage for this screen. A useful test would launch the activity and check that each grid shows its expected first item: a in the vowel grid, b in initials, ai in compound vowels, an in front nasals, ang in back nasals and zhi in whole syllables. It should also tap an item in each grid and confirm that only the tapped grid shows the highlight. A manual run through all six grids covers the same ground if no instrumented test exists.